Several extensions that the hosting plug-in registers are classes named just `a`. This covers the user event listener, the task owner filter used with the task planner, and the object that serves as both request listener and web API access provider. Nobody can tell from the registration code what each one does. They need descriptive names, with registration behaving exactly as it does now.

Right now `HostingServerPlugin` registers `new com.inet.hosting.users.a()` as the `UserEventListener`. It registers `com.inet.hosting.taskplanner.a` as the `TaskOwnerFilter`, but only inside the `runIfPluginLoaded( "taskplanner", ... )` callback. It builds one `com.inet.hosting.webapi.a` and registers that single instance as both `ServletRequestListener` and `WebAPIAccessProvider`. I'm renaming these three classes to say what they are: `UserAccountProtectionListener`, `MasterAccountTaskOwnerFilter` and `HostingWebApiAccessProvider`. The registration call sites are the only things I touch. The `structure.a` and `maintenance.a` registrations keep their current names for this step.

Renaming a class means moving its source file to match the new name. Any other place that refers to the old names still needs a look, so the build keeps compiling. Behaviour must not change. The optional-dependency comment stays true because the task planner class is still only referenced from inside the callback. To pin this down, I'm adding a small example host that loads the plug-in with and without "taskplanner" and "webapi.core". A test on top of it should check that each always-present extension is registered exactly once. It should also check that the task owner filter and web API provider appear only when their plug-ins are loaded. Finally, it should check that the request listener and the access provider are the same object.